The base class for our Rx-backed view models is named BaseViewModel2. The name says nothing about what it adds over BaseViewModel, so readers must open it to learn its role. Rename it so the name states that it is the Rx base. Every subclass and fragment should keep working as before.

BaseFragment types its view model hook as BaseViewModel2, in both the open viewModelInterface property and createViewModel(). The two members default to each other, so a subclass overrides one of them. The class's own doc says what it is: the base of the Rx view models. It holds a CompositeDisposable until the view model is cleared, plus the loading, error and navigation state. The "2" suffix hides all of that. I am renaming it BaseRxViewModel and leaving its body alone. It still extends BaseViewModel, so this is only a name change.

A typealias would keep the old name around, but it would also keep the confusion, so I'm doing a full rename. That touches BaseFragment and every fragment that overrides viewModelInterface or createViewModel. It also touches the Java subclasses such as ProductAR3DViewModel and CouponDetailsViewModel, including doc comments that name the class. Several Kotlin files import it under the alias BaseViewModel. Only their import lines need the new name, since the alias hides the rest. A clean build of the whole project is the real test that no reference was missed.